SpotAnimation.transformPoint is documented as one row of an affine transform: scale factors applied to x, y and z, plus an offset. It is typed against Matrix2 and reads fields Matrix2 no longer fits. It should take a plain transform row, with results unchanged.

Right now transformPoint takes a Matrix2 and computes scaleX*x + scaleY*y + scaleZ*z + offset. Its null branch calls matrix.validate(). That call exists only to throw a NullPointerException when the argument is null. Matrix2 is a pooled matrix, and RootRefiner clears its POOL, so it is the wrong type for a single row of factors and an offset. The Transform class now holds exactly xFactor, yFactor, zFactor and offset, which matches the doc comment. So I'm switching the parameter to Transform and reading those fields. The arithmetic stays the same.

The null guard still has to throw the same way. Transform has no validate method, so I'll call hashCode(), which throws a NullPointerException on null just the same. Every caller that passes a Matrix2 has to be updated, and I still need to search the project for them. A test should pin the documented example: factors (1, 0, 0), offset 5 and x = 2 give 7. It should also check that a null argument still throws a NullPointerException.